Image-loading calls across the adapters pass bare integers such as 0, 2 and 3 to pick the image style. A reader cannot tell which number means a plain, rounded or circular image, so mistakes are easy to make and hard to spot. Each call site should state its style by name.

In this comment list, the avatar is loaded through ImageLoader.load with a leading 3. The comment above the call and the ic_circle_replace drawables suggest that 3 means a circular image, but the call itself does not say so. The same numbers appear across many adapters. Judging by how each call site uses them, 0 is for plain covers, 2 for rounded covers and 3 for circular avatars. I am replacing each literal with named constants on ImageLoader (STYLE_NONE, STYLE_ROUNDED, STYLE_CIRCLE). An enum would need the signature of every overload of load, loadImage, loadImageWithScale and loadImageWithPlaceholders to change, so it is too invasive for now.

Every call site has to be converted the same way, along with comments like the one in LiveReportMultiAdapter that mention "mode 0" or "mode 2". The constants need to keep exactly the old integer values, so that rendering stays the same. A test should assert STYLE_NONE, STYLE_ROUNDED and STYLE_CIRCLE equal 0, 2 and 3.